The connected-user detail screen for MBB devices wires up several dozen request callbacks, timer tasks and click or switch listeners, and every one of them has a bare numbered name. So does the child-safe add-device callback it borrows from the dialog helper. Reading the screen means opening each numbered class to learn whether it handles LED status, MAC filtering, time rules or host polling. I want every one of these helpers to have a name that says what it is for, matching the renaming already under way on the sibling connected-user, battery and Wi-Fi settings screens. Behaviour must not change at all.

Today the MBB connected-user activity passes numbered helpers everywhere. Module switch reads use $32 or $33, depending on CommonLibUtils.isHistoryMbb(). The SNTP read uses $1 and time rules use $34. Host info uses $45, $29 and $44, and QoS class updates use $23. LED set and query use $30 and $41, and device control uses $49. Filter saves use $16, $17 and $19, with the various filter queries on $7, $8, $9, $10 and $14. The reconnect timer is $38 and the finish task posted after two seconds is $3. The remaining helpers include the callbacks $12, $21, $35 and $47 and listeners such as $20, $24, $26, $28, $31, $40 and $42. The child-safe path builds ChildSafeDialogHelper$1 and imports it by that name. None of these names tells a reader anything. The comments already have to explain them: one says which module switch callback is chosen for history MBB and which for the rest.

The fix is a pure rename. Each numbered helper becomes a top-level class whose name states its job, and every construction site points at the new name. Constructor arguments stay exactly as they are: the activity, plus isMbb, entityModel, settingsToSend, isOn or action where these exist today. The child-safe callback keeps taking the helper and host. The import of the numbered child-safe class has to move to the new name. The same pattern is already being applied to the other connected-user activity, BatteryActivity and WifiSingleSettingActivity, so this screen follows their practice of a screen-name prefix, here MbbConnectedUser, rather than inventing its own scheme. I am not folding the helpers back into anonymous or lambda form. Keeping them as separate classes keeps the change mechanical, and it leaves their bodies untouched.

The naming has to describe what each class actually does, and that is not always what the calling method suggests. For example, I would name the callback created in queryWifiFeatureSwitch after the multi-MAC-filter work it probably triggers, and the one in queryMacFilterInfo after the Wi-Fi feature switch. Those pairings look crossed at first glance, so before settling each name I need to read the class body. The getHiLinkCapability callback and the 10-second host poll callback need the same check. A name taken from the call site alone could mislead more than the number did.

Several helpers are built at more than one site. The time rules callback appears in two places and the multi-MAC-filter save callback in three. The module switch callback is used both in the history-MBB branch and in requestHistoryMbbData. Every occurrence must be switched, because a leftover numbered reference would fail to compile once the old class is gone. Comments that still cite $1, $32 or $33 by number probably also need a look, so they do not point at classes that no longer exist.

Outside this file, the renamed classes themselves have to exist under the new names, with the same constructors and package visibility. The child-safe helper class and anything else that constructs the old numbered classes need the same sweep. Wherever a renamed helper reaches back into the activity's package-private fields and methods, such as requestGameAccelerate, queryLedStatus or refreshRateDisplay, access stays the same as long as the helpers remain in the activity's package, and that still needs checking.

Since nothing should behave differently, the main check is that the project compiles with no numbered references left. Beyond that, a test should pin down the points where the choice of helper matters. The history-MBB and non-history branches must still each send exactly one module switch request. The finish task must still be posted with a 2000 ms delay, and the reconnect timeout must still be scheduled at 120000 ms. The time rules request must still fire only when getTimeRuleEnable() is 1.